The comment item view in the song detail screen no longer builds against the current API client and user-zone fragment. The like and unlike calls on a danmaku, and the builder used to open a commenter's user zone, refer to names that have since been renamed. The view has to compile again, and liking, unliking and opening a profile must behave exactly as they did before.

This view reaches the network through ApiClient.getService(), calling likeDanmaku when the user likes a danmaku and unlikeDanmaku when they take the like back. Both calls are guarded so a request goes out only when both the songId and the danmaku id are non-empty. For the avatar tap it casts UserZoneFragment_.builder().arg(bundle) to UserZoneFragmentBuilder. The client entry point is now ApiClient.getInstance(), and the danmaku endpoints are called thumbUpDanmaku and thumbDownDanmaku. The generated builder type is now UserZoneFragment_.UserZoneBuilder. The sibling views and fragments, SongDetailHeaderView and SongDetailCommentFragment, are moving to the same names, so I follow them here rather than adding adapter methods that keep the old names alive.

The edit is a rename and nothing else. The guard on empty ids stays as it is, and so do trackCall, the ResultCallback handlers and the "_id" bundle key. The like and unlike calls take the same two arguments as before, songId first and then danmakuInfo.id. I should confirm that thumbDownDanmaku really means removing a like and is not a separate dislike action. The name is ambiguous. A test should check three things: liking sends the thumb-up request, unliking sends the thumb-down request, and no request is made when either id is empty.